Each screen that loads data from the server builds a brand-new Volley request queue, with its own worker threads and cache, every time it fetches. This wastes resources and ties queues to activities. All screens should send their requests through one queue shared across the whole app.

Right now MessageActivity's fetch method builds a StringRequest and then calls Volley.newRequestQueue(this). That creates and starts a fresh queue on every call just to carry one request. The same pattern appears in MonthlyFiles, PrimaryMainActivity, the newsletter, event, notification, discipline and extra screens. Every refresh spins up new dispatcher threads and a separate cache that nothing ever stops, and each queue holds onto the activity context.

The app already has an app.AppController, so I'll call AppController.getInstance().getRequestQueue() there and drop the Volley import. Keeping one queue per activity in a field would only partly fix it. The singleton that probably holds the application context is the cleaner shared owner. I still need to check that AppController is registered as the Application class, because otherwise getInstance() could return null. A test should confirm that repeated fetches reuse the same queue instance and that the message list still loads.